Editing a wish and then writing a new one loses a wish: the new wish ends up sharing an id with an existing one, so a wish disappears or gets overwritten. Every wish should survive any mix of edits and new wishes.

In WishWriteActivity's save path, every successful save stores activity.wishId under "wish_id". A new wish takes that stored value plus one as its id. When the user edits an older wish, its own id goes back into "wish_id". So after I write A and B and then edit A, the next new wish gets A's id plus one, which is probably B's id. C then collides with B. I want the counter written only when a new wish is saved, guarded by !activity.isEdit. The alternative of scanning stored wishes for the highest id would work, but it means touching storage. The counter only goes wrong on edit saves, so the guard is enough.

The test in WishTest should write A and B, edit A to A2, then write C. It should check that the list has three items. It should also check that the sorted contents are A2, B, C, so a collision can't hide as a replaced row. Ordering isn't pinned, so I look up A's row by content and sort before comparing.